The apply-pool reserve confirmation still calls MaterialDialog through its old method names for the accept listener and the button labels. The dialog's API uses names that say they concern the buttons, so this call site has to match it and keep the confirm-before-reserve flow working.

Today ApplyPoolReserveListener.onClick builds a MaterialDialog asking whether to add the candidate to the reservation queue. It attaches ApplyPoolReserveConfirmListener with setOnAcceptListener and sets the "确定"/"取消" labels with setAcceptText and setCancelText. MaterialDialog exposes setOnAcceptButtonClickListener, setAcceptButtonText and setCancelButtonText instead, so these calls no longer line up with the dialog. I could keep old-name aliases on the dialog, but two names for one thing is worse than fixing the callers. The reject, remove and talent-pool listeners change the same way, so all of them end up consistent.

The behaviour should stay the same. The dialog wraps the accept listener so that both buttons close it, and only accept runs ApplyPoolReserveConfirmListener. A test should check that cancel reserves nothing, that accept triggers the reservation for the right candidate and position, and that both labels render.